The Performance Manager's chart windows only list a chart's resources and never show what they measure, and recordings keep nothing except their start and end times. Chart windows should show current values from the service's data gatherer and refresh while they are open. Recordings should keep those samples so they can be played back.

Once connected, the gatherer object already exposes the catalog, checkpoint state, collection requests, and the load and collect settings. Nothing in it returns the current values of a class's resources, so the chart window has nothing to display except labels. I plan to add a call, GetData(VtdClass, String instance), that asks the standin process to sample the class by its id for one instance, with null meaning the class has no instances. The result comes back as a VtdDataRow stamped with the current time. The process throws SQLException, and I wrap it in a VtdException so callers deal with the same exception type as the rest of the API.

The window manager needs to call this once per instance, on open and then on a timer, and record each sample. The playback path in the main panel changes so that it replays the stored samples. The test needs to insert rows into the in-memory v$session table. It should then check that the window first shows "Sessions: 1", later shows "Sessions: 2" after a second row is inserted, and that playback keeps both.